The chat-ban management screen for discussions no longer compiles after the shared view-binding delegate and the member grid adapter changed their APIs. The fragment must build again against the current adapter and binding helper, with the same behaviour: remove mode redraws the grid, and tapping a member's remove button unbans only that member.

The fragment calls the `binding()` delegate with no arguments, assigns `adapter.isRemoveMode`, and registers the remove-button handler through `adapter.setOnItemRemoveBtnClick`. The other changed files probably reworked the delegate and `DiscussionMembersInManageChatBanAdapter`. The delegate now needs the binding's bind function passed in explicitly, so I pass `FragmentDiscussionSetChatBanBinding::bind`. The adapter seems to expose a plain `removeMode` property and an assignable `onItemRemoveBtnClick` lambda property in place of the old setter method. I'd rather follow those new APIs than add compatibility shims back into the adapter, because the explicit bind reference avoids reflection and keeps the delegate generic.

Behaviour must not change. The remove-mode collector still calls `notifyDataSetChanged` after setting the flag, and the click lambda still calls `unbanDiscussionMembersChat` with `listOf(target)` and nothing more. I still need to check that the lambda's parameter types (view, target) match the new property's signature. Other fragments that use the same adapter or delegate probably need the same edits. A test should check that toggling remove mode updates the adapter flag and that one tap unbans exactly that member.